When a phone number without a leading "+" is shown in the phone field, it is not matched to a country. It appears as raw text while the country spinner stays as it was. Such numbers should be read against the currently chosen country and shown as country plus national number, the same way full international numbers already are.

Today setPhoneNumber clears the field for an empty value. Otherwise it parses the string through getPhoneNumber(number), and if that fails it shows the number untouched. That parse probably has no default region, so a number like a local mobile number without "+" never resolves and stays as typed. The field's own no-argument getPhoneNumber() probably already parses the current text against the spinner's country. So the simplest route is to put the number in the field first, then ask that method. If it resolves, I set the spinner from its country code and replace the text with the national significant number. If it does not, the text is left exactly as given.

This also covers the empty case without a separate branch: setText with an empty or null value leaves the field blank. getPhoneNumber() should then return null, and that still needs a check. The string overload may become unused and should be looked at.

Tests should pin three cases. A "+" number switches the spinner to its country. A bare national number resolves against the chosen country. An unreadable value is kept verbatim.